The grid cell dimensions computed at startup are kept in two static fields, MyApp.pendingCount and MyApp.pendingIndex. Those names suggest a queue or counter, yet they hold a column width and a cell height in pixels. Anyone reading the adapters or sizing code has to guess what they mean. Rename them so each name says what it stores, with no change to sizing behaviour.

In MainActivity, pendingCount is set to a seventh of the screen width and then passed as the column width to both headerGrid and calendarGrid. pendingIndex is set to a ninth of the screen width. CalendarGridAdapter uses these two values as the width and height of each inflated cell. It also uses a quarter of pendingIndex for each category dot and a fifth of pendingCount for the priority circle. EventsAdapter and EventCursorAdapter size their bullets and priority icons from fractions of pendingCount. The adapter comments already talk about "cellWidth" and "cellHeight", so the names lag behind how the code reads. I'll rename pendingCount to cellWidth and pendingIndex to cellHeight in MyApp. I'll keep them as package-private statics initialised to 0, because adding getters or moving them into a layout class would grow a rename into a refactor.

Every reader has to change together: the MainActivity setup and log line, all three adapters, and the header comment in EventCursorAdapter that names the field. Otherwise the build breaks. pendingText looks like it belongs to the same family, but it holds real pending state, so I'll leave it alone. Sizing should be exactly the same afterwards, so a check is enough: on a known screen width, the column width should still be width/7 and the cell height width/9.